The activity that manages a user's sponsors has some small lint warnings. Its picture-request code is public even though only this activity uses it. Two popup-button views are kept as fields even though they are only used while the popup is being built. I want these narrowed to their real scope. Behaviour should stay exactly the same. The goal is to make the class easier to read and reason about.

In MySponsorActivity, PICK_PIC is declared public static final. It is the request code for choosing a sponsor picture, and it probably only matters to this activity's own startActivityForResult and onActivityResult pair. I still need to search the project for outside references before making it private. If none exist, private states the intent and silences the visibility warning. The fields pop_sponsor_update and pop_sponsor_delete are assigned when the popup is built. There they are looked up from the inflated view, and their visibility is set from isOwner, so others' sponsors hide the update and delete entries. I'll confirm that nothing else in the class reads these fields and that they matter only as locals, for example when click listeners are attached. If so, they become local View variables and the field declaration goes away.

The other option is to leave everything as it is. That keeps stale state on the activity after the popup is gone. Nothing observable should change, so a test only needs to confirm two things. First, the update and delete entries stay visible for the owner and hidden for others. Second, picking a picture still comes back through the same request code. The same cleanup spirit applies elsewhere, such as dropping redundant zero minimum sizes in DummyTabContent.